The signing code in SignedApiRequest declares signParams as an empty string and then reuses it as a scratch variable inside the key loop, before finally assigning the joined result to it. That makes the variable's meaning unclear. It should be tidied so it plainly holds the string that gets signed. The signed output must not change.

Today the method sorts the keys. For each key it stores jsonData.optString(key) in signParams and appends key, "=", and that value to paramsBuilder. After the loop it overwrites signParams with paramsBuilder.toString(). The early empty-string assignment and the per-iteration writes are never read afterwards as the final value. They only make a reader wonder whether signParams carries something across iterations. I'll append optString(key) directly in the loop and declare signParams once, at the point where the builder is turned into a string. This matches the inlining of single-use temporaries going on elsewhere, such as getAppName in BaseAdapter and the parames string in RequestHandler.

Behaviour has to stay byte-for-byte the same. Keys are still sorted, and pairs are still joined with no separator, so {"b":"2","a":"1"} still yields "a=1b=2". Missing or null values still go through optString. Code further down that reads signParams with appKey and secretKey is untouched. A test should pin that exact string for the example, plus an empty jsonData giving "".